Clearing the texture download directory in MainActivity goes through an opaque helper, h.a.a.a.a_2.a, whose name says nothing about what it does. The recursive delete fallback should call a clearly named, well-known library routine, so the cleanup path is readable and maintainable while behaving the same.

When a plain delete of textureApp.downloadDir fails, which the comment says happens for non-empty directories, MainActivity falls back to h.a.a.a.a_2.a. That is probably a recursive directory delete, since it throws IOException and the comment describes a recursive fallback, but the name is unclear and a reader can't confirm it. Apache Commons IO's FileUtils.deleteDirectory does exactly this job, so I'll import org.apache.commons.io.FileUtils and call it on the same directory. It throws IOException too, so the existing catch that prints the stack trace still fits. The surrounding guard stays as it is, and the guard's odd mix of downloadDir and textureApp.downloadDir is left alone.

Other files need attention as well. The build probably needs a commons-io dependency if it isn't there yet. I also need to check whether the old helper class has any other callers before it can be dropped. A test should create a populated download directory and check that it is gone after this path runs.